ProtocolV4PrinterTask2 still uses the old names for the counters it shares with its parent tasks. These are the empty-reply counter, the spare-packet count, the wait-timeout counter and the remaining-prints total. The protocol base classes and the sibling tasks (B32V3PrintTask, LabelPrintTask, ProtocolV4PrinterTask) now use emptyCount, sparePacket, waitTimeoutCount and totalQuantityOfPrints. This task's polling logic has to read and update those same inherited fields, or it will not build. It must keep the existing behaviour: stop after repeated empty replies, reset the timeout on page progress, and raise 5644 when waiting runs too long.

The waitProgress override in ProtocolV4PrinterTask2 polls the printer once and decides whether to keep waiting. A 30-byte all-zero reply increments emptyResponseCount. Once that reaches 5, it sets PrinterCommands.jobActive and raises PrinterException 5632. Any non-empty reply resets the counter to 0. It reads a big-endian spare-packet count from bytes offset+8 and offset+9 into sparePacketCount. It also bumps timeoutCount while the state is 1 and resetTimeout holds. When the status page or the page changes, it clears timeoutCount to 0. For each completed page it calls consumeOne and decrements totalPrints. In the always-wait path it throws when timeoutCount exceeds maxTimeoutCount.

These fields are not declared here; they come from the parent classes. Those parents and the sibling tasks now use emptyCount, sparePacket, waitTimeoutCount and totalQuantityOfPrints. B32V3PrintTask and LabelPrintTask already change their waitProgress code to those names. ProtocolV4PrinterTask itself passes totalQuantityOfPrints to printStartInstructionSendV4. So this subclass is the odd one out, and the fix is to point each reference at the inherited field.

I prefer renaming the uses over declaring local fields with the old names in this class. Local copies would shadow or duplicate the inherited state, so the counters would split. For example, the base start command would send totalQuantityOfPrints while this class decremented a separate totalPrints. Keeping one field per concept means the base code and every subclass agree on the number of pages left and the number of empty replies seen. The log strings keep their wording, such as "emptyCount:" and "sparePacket is", and the logic stays the same: the threshold of 5, the reset on a non-empty reply, and the page-diff loop. Only the identifiers change. I also update the doc comment so it names waitTimeoutCount.

One spot needs care. The limit in the final comparison no longer goes through maxTimeoutCount. The counter is now compared against the inherited field named dpi. That name is unclear for a timeout ceiling, and the doc comment still describes the limit as maxTimeoutCount. Before I rely on this, I need to look at the parent to confirm what dpi holds. If it holds a print resolution rather than the timeout limit, the 5644 path would fire far later or earlier than intended, and that must be corrected rather than accepted.

Edge cases to keep right are these. The empty-reply counter must reset on any non-empty reply, so only consecutive empty replies count toward 5. The spare-packet value is read only when data.length is at least offset + 8. Note that the guard checks offset + 8 while the code reads offset + 9, so I leave that condition exactly as it is. totalQuantityOfPrints must drop once per page in the diff loop, not once per poll. The timeout counter must clear both on a status-page change and on a page change.

Further files change in the same sweep and still need a check for the old names. A test should run waitProgress against canned replies and pin down several things. Five consecutive zero replies raise 5632, and a non-empty reply in between resets the count. Bytes 0x01 0x02 give a sparePacket of 258. A jump of several pages reduces totalQuantityOfPrints by that many. The wait path throws 5644 only after the configured limit is exceeded.